In the project categories manager, creating a new category through the "new" button can leave the combo box showing a different category than the one that was selected before. If the new category sorts ahead of it, the selection shifts. The previously selected category should stay selected after the list reloads.

Right now the new-button handler saves categoryCombo.getSelectedIndex() before opening EditProjectCategoriesDialog. After reloadCategories() it restores that same index whenever it is non-negative. reloadCategories() probably rebuilds the combo in sorted order, so a new category that sorts before the old selection pushes the old one down a slot. The saved index then lands on a different category. The code's own comment already admits the selection is restored by position rather than by id.

I'll keep the selected ProjectCategory object and, after reloading, scan the combo items to reselect the one whose GetId() matches. I compare ids, not object identity, because the reload probably creates fresh ProjectCategory instances. If nothing was selected, previous is null and the loop does nothing, matching the old guard. If the id is no longer found, the selection is left as the reload set it. A test should select a category, add one that sorts before it, and check the same id stays selected.